The image grid widget does not report the right position. Click and impression callbacks get each item's own `position` field instead of the cell's index in the rendered list, so analytics and click handling go wrong when those values differ. The file also depends on an image composable and a width helper (`e7_2.a`) whose behaviour nobody can read, which makes the grid hard to maintain. Callbacks should receive the index of the cell in the grid. Images should render through Coil, like the banner image. Item widths should come from a formula that can be read in the code.

Today `ImageGridContent` loops over `ui` with `forEach` and passes `item.position` to `ImageGridItem`. Every click and impression therefore carries whatever position the model holds. It does not carry where the cell sits in the grid. The per-item width comes from `e7_2.a(...)`, called with the padding, the column count twice and the screen width. The name is unclear, so I can't be sure what it computes. Images come from `image.compose.RemoteImage`. The background colour is built by calling `parseColor(...)` on `imageGridWidgetView.background`.

I'll switch to `forEachIndexed` and pass `index` as the position, and update the comment to match. For the width I'll write the arithmetic out in place of the helper: the screen width, minus the horizontal padding counted `columns + 1` times, divided by `columns`. That reserves padding on both outer edges and between each pair of columns. `columns` has to be at least one. I should check that callers never pass zero. For images I'll import Coil's `AsyncImage` under the alias `RemoteImage`, as the banner image does with its own alias. Then the call sites in this file need to pass Coil's parameter names, probably `model` and `contentDescription`, the way `BannerImage` now does.

Other code has to line up. `VerticalGrid` takes `horizontalSpacing` and `verticalSpacing` in place of `verticalItemSpacing` and `horizontalItemSpacing`, so its signature probably changes in its own file. `parseColor` becomes an extension call on `background`, and the helper in `app.pager` still needs a look to confirm it has that receiver form. Tests should check that the Nth cell reports N to both callbacks, whatever value `item.position` holds. They should also check the width formula for a known screen width, padding and column count.